In OrderFragment2, the tab-strip title view is still built from an unclear class path, net.lucode.hackware.magicindicator.b.a.d.a_2, while the rest of the adapter already uses the MagicIndicator library's public names. It should use the library's documented colour-transition title view, so the fragment reads consistently and compiles against the published API.

OrderFragment2's navigator adapter already overrides getTitleView and returns IPagerTitleView, with LinePagerIndicator and the commonnavigator abs types imported. The one exception is the title factory, which instantiates net.lucode.hackware.magicindicator.b.a.d.a_2 by fully qualified name. It then calls setNormalColor, setSelectedColor and setText on it, so it is used as a colour-transition title view. Other screens such as HomeFragment and SplashActivity are moving the same construction to ColorTransitionPagerTitleView, so this fragment should match.

The fix is to import ColorTransitionPagerTitleView and construct it in place of the unclear class. The colour resources (text_gray, main_green) and titles.get(index) stay as they are. A wrapper or a custom subclass isn't needed, because the library type already offers the three setters. I should check that nothing later in getTitleView relies on a method the old class had that ColorTransitionPagerTitleView lacks. The likely candidate is a click listener or a text size call. A check should pin down that the fragment compiles and that selected and unselected titles show main_green and text_gray while paging.